The payment screen's request-building code is hard to read. The serialized order payload is held in a variable called json_Person, though it has nothing to do with a person. Each static post call is also preceded by a stray instance construction that does nothing. Please tidy this up so the code says what it does. Request behaviour must not change.

In PaymentActivity the order parameters are turned into JSON with Gson and stored in json_Person. That string is then sliced into 117-character pieces, each piece is encrypted into a list, and the list is serialized again and posted as "param". The name is misleading; it looks carried over from an unrelated example. I'll call it rawJson, because it is the unencrypted JSON before splitting. The same name fits the matching spot in OrderSureActivity and CartSureOrderActivity, where a single encrypted entry is built from the payload. The loop's bounds and substring logic stay exactly as they are. Only the identifier changes, in every place the loop reads it.

Both RequestPost calls in this file are already made statically on VolleyRequestUtil. The bare `new VolleyRequestUtil();` before each one builds an object and throws it away. Dropping those lines is the clean fix; turning the calls into instance calls would suggest the utility has state, which nothing here relies on. Whether the constructor has side effects that something depends on still needs a look before I delete them. While doing this pass, I'm also renaming the mistyped mAannerView to mBannerView in the banner activities. A test, or a manual check, should confirm that the posted "param" value for a given order is unchanged, including for payloads longer than 117 characters, and that the pay_config request still fires.